The download bar in the update dialog keeps its sweep animation thread running after the dialog is closed mid-download. That thread keeps the view, and likely the dialog, alive. The bar should stop its sweep once it leaves the window. The bar also behaves badly in other layouts. Under an unspecified height it takes the given size instead of its default height. After a resize it keeps drawing into the cache and rect from its first size. Resuming it before it has ever been measured should not start a sweep early.

Today `onMeasure` treats mode 0, which is UNSPECIFIED, the same as EXACTLY and uses `heightSize` directly. AT_MOST gets `dpToPx(defaultHeightDp)`. Under UNSPECIFIED the given size carries no real meaning and may well be zero, so the bar should fall back to the default height as it does for AT_MOST. After `setMeasuredDimension`, `initPaints()` runs only while `cacheBitmap` is null. It builds the paints, the cache and the sweep thread, and every later measure keeps that first cache and `rect`. When the size changes, I rebuild only `rect`, `cacheBitmap` and `cacheCanvas`. I compare the cache's width and height against `width - strokeWidth` and `height - strokeWidth`. The sweep thread keeps running. Calling `initPaints()` again would probably start a second thread, so I keep it out of the resize path.

The leak has two sources. `setStop(false)` always creates and starts a new `Thread(this)`, even before the first measure. At that point there is no cache yet, and the first measure will probably start its own thread anyway. I only start the thread from `setStop` when `cacheBitmap` exists, and leave the first start to the measure. Also, nothing stops the thread when the view goes away. Overriding `onDetachedFromWindow` to call `thread.interrupt()` covers that, with a null check for a bar that was never measured. I still need to confirm that `run()` really leaves its loop on interrupt, including when the interrupt lands during a sleep. `setStop(true)` already relies on the same interrupt, which suggests it does.

The test should open `WarningDialog` through a Robolectric activity controller and make `bar_normal_update` visible. It counts live threads whose stack contains a `DownloadProgressbar` frame and waits until that count rises above the baseline. Then it runs pause, stop and destroy on the activity and waits for the count to drop back to the baseline. That pins down that closing the dialog mid-download ends the sweep.